The usage grid under the list view still has the generic type `ChooserTable`, even though it now does its own job: it shows date columns per zoom level and keeps its rows in line with the resource table's selection. The grid should be its own distinct type, so that code and tests working with it say what they mean. The grid's behaviour should stay the same.

Today `getDateTable()` on the split table panel hands back a `ChooserTable`. Callers then treat it as the usage grid. `ResourceListTable.selectGridRows` reads its column count to sync selection. The tests cast its model to `UsageTableModel` to get column dates, and check how columns regroup when the zoom level changes. Because the type is the generic one, none of this grid-specific use is visible in the type. I want a dedicated `UsageGridTable` and `getDateTable()` returning it. That seems better than leaving the declared type as `ChooserTable` and relying on casts at each use.

The other files I need to update are the panel that builds the grid, and `ResourceListTable`, where only the local's type changes. The `column` helper and the locals in `ViewsTest` switch to the new type. The model cast to `UsageTableModel` probably stays as it is. There may be other users of `ChooserTable` that I still need to check. The existing tests should keep passing unchanged in substance: opening usage from a cell action, and the column count at level 0 regrouping as the zoom changes. Together they pin down that this rename keeps behaviour the same.